When picking a calendar to put events into, the helper takes the first calendar row from the calendar provider, whoever owns it. That may be a read-only calendar, such as holidays or a subscribed feed, so inserting events can fail. It should pick the first calendar that events can actually be added to, and report none if no such calendar exists.

Right now queryCalendarId queries the calendars URI with no selection. It returns -1 when the cursor is null or empty, and otherwise uses the _id of the first row. Nothing checks what access the account has to that calendar. On devices where a read-only calendar is listed first, events would probably be inserted into a calendar that cannot take them. The simplest fix is to let the provider do the filtering. I'll pass a selection of CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR as a bound argument. That keeps the existing "first row" logic and the getCount() <= 0 → -1 path as they are. Looping over rows in Java would have to read the column itself, and this way is cleaner.

Contributor is the lowest level that allows adding events. Higher levels such as owner pass the >= check, so they are still accepted. If every calendar is read-only, the count becomes zero and the method returns -1, the same result an empty table gives today. The comment above that check needs updating to describe this. The odd nested null check around the cursor is unrelated, and I'm leaving it alone. A test should seed one read-only calendar ahead of a writable one and confirm the writable calendar's id is returned. A second test should seed only read-only calendars and confirm -1. Callers that create a calendar when they get -1 still need a look, since they may now do that more often.